When a remind list is set on the tool dialog more than once, the old reminder icons in the right tip area are not cleared, so icons from earlier calls pile up next to the new ones. Each call should show only the icons for the list just passed in.

The clearing loop in setRemindList runs over `childCount.minus(1) until 1`. In Kotlin `until` always builds an ascending range, so it never counts down. Whenever the last index is 1 or more, meaning two or more children, the range is empty and nothing is removed. The comment above the loop also describes the bounds wrongly. So once rightTipLayout holds two or more icons, every later call probably just adds more icons after the old ones.

I will iterate `childCount - 1 downTo 0`. Going from the end matters because removeView shifts the indices of the children after it. A forward loop would skip some children unless it re-read the child count. An empty layout gives the empty range `-1 downTo 0`, which is fine. Only ImageView children are removed, so any other children stay. I will also fix the comment. A test should call setRemindList twice with different lists and check that rightTipLayout holds only the icons from the second call.